The update dialog never shows the real version name or release notes. It always falls back to the generic "发现新版本" title and "有新的版本可以更新" message. The server's version info reports these under different keys than the app reads, and users should see what changed in the new release.

VersionBean holds the data of operate/v1/version/getInfo. Its fields are version and description, and VersionManager builds the dialog title from getVersion() and the message from getDescription(). The payload probably names these values versionName and content, so Gson leaves the two fields null. TextUtils.isEmpty then picks the generic strings every time. innerVersion, isForce and downloadUrl already match the payload, so the update check and the forced or skippable behaviour still work. Only the text shown is wrong.

I could add field-name annotations and keep the old Java names. Renaming the fields and getters to versionName and content is simpler and keeps the bean's names the same as the payload's. I'll update the class comment too. VersionManager has to switch to getVersionName() and getContent(), and I still need to check for any other callers. A test should serve a newer version with a name and notes. It should assert the title "发现新版本 V" plus that name, the message equal to the notes, and that the negative button and cancelability follow isForce.